When a floor's graph contains a node with the same id as a portal node, that node replaces the portal node in the combined graph. The portal's neighbours and accessibility are lost, so routes between floors break. The floor's connections should be merged into the existing portal node instead.

Right now, once `createGraphNodes` builds the nodes for a floor graph, I put them all into `allGraphNodes` with `putAll`. When a floor node has the same id as a portal node that is already in the map, the floor node overwrites it. The portal neighbours and the portal's accessibility information disappear. After that, pathfinding across levels can't pass through that node.

My plan is to walk the created nodes one at a time. For each one I look up an existing node with `getGraphNode(createdGraphNode.getPtrNode().getId())`. If one exists, I append the floor node's neighbours to its neighbour collection and keep the portal node itself. Otherwise I insert the floor node as before. I keep the portal node, not the floor node, because the portal node carries the cross-level links and the accessibility flags. The floor node only adds same-level edges. I still need to check that `getGraphNode` actually reads from `allGraphNodes` and not only from `graphNodes`, which is filled only after this loop. I also need to check whether the neighbour collection permits duplicate entries. Floor neighbours that point to ids also replaced by portals probably reference the floor-node objects, not the kept portal ones, so that needs a look too. A test should build a portal node and a floor node with the same id, then assert that the combined node has both sets of neighbours and keeps its accessibility.